The purchase order screen's behaviour is hard to follow and hard to trust. The load result, the error path and the submit button are each routed through a generic dispatcher picked by a bare number, and the row list is typed as a list of anything. Nobody can tell from the screen what a load does to the rows or what the submit button passes on.

What is wanted is plain, readable behaviour. Loaded products replace the rows in place, and an answer without data leaves them alone. Submit sends only the ticked products to the add-quantity step. With nothing ticked, the user stays on the screen and sees "Please select atleast one product".

Today `PurchaseOrderFragment` hands its view-model events to `FragmentActionFunction(this, 24)` and `LambdaDispatcher(this, 15)`. The submit button gets `ActionClickListener(7, this)`. What each number selects is unclear from here, and `items` is an `ArrayList<Any>`, so nothing checks what the adapter is fed. The sibling screens for stock and success are moving off the same numbered dispatchers. I want this screen to match them, with each behaviour readable in place.

For the success path I use the same continuation form the stock screen uses: `resultLiveData(null) { viewModel.purchaseOrderLoadContinuation() }`. That keeps the two screens loading the same way. The response handler becomes a small function that does the following:
- It casts `response?.data` to a list and returns early if it isn't one, so an answer without data keeps the current rows.
- Otherwise it clears `items`, adds only the `PoListData` elements, and calls `notifyDataSetChanged`.

Filtering by type, not just dropping nulls as the stock screen does, is what allows `items` to be typed as `ArrayList<PoListData>`. That typing lets the submit logic read `isItemSelected` directly. The handler is wired into the `onError` slot, because that is where the sibling stock screen also takes its data. I should check how `handleViewModelEvents` fills each slot, so that the products really arrive there.

Submit filters the ticked rows. If there is at least one, it stores them in `viewModel.pendingOrders` and navigates with `ActionOnlyNavDirections(R.id.action_purchaseOrderFragment_to_poAddQuantityFragment)`. The add-quantity screen observes `pendingOrders` through the shared nav-graph view model, so the selection carries across. That screen's item type is now aliased to `PoListData`, so the types line up. If nothing is ticked, a short toast appears and there is no navigation. The click listener still sits on the `binding` passed into `setupViews`, so it is set each time the views are set up.

Tests should pin down four things:
- A null response, or one whose data is not a list, leaves the rows untouched.
- A list answer replaces the rows, and non-`PoListData` entries are skipped.
- Submit with nothing ticked shows the toast and stays on the screen.
- Submit with some ticked rows puts exactly those rows into `pendingOrders` and takes the add-quantity action.